Across the UI, type lists are fetched from TypeList with bare numbers: 5 for document classes, 8 for languages, 4 for documents, 3 for countries, 13 for publications and 27 for date types. These are hard to read and easy to mistype. Callers should name the category they mean, and behaviour must not change.

In DocClassPanel, the cb_DOC_CLASS field initializer calls getTypeList(5). setDocClass looks up its record with objectFromInd(docClassInd, 5). Nothing says that 5 means document class. The same literal turns up in EdgeEditPanel, SymptomTitleEditPanel and AnswerEditPanel. Other panels use 8, 4, 3, 13 and 27 for language, document, country, publication and date. A wrong digit would still compile and quietly fill a combo with the wrong records.

I'll refer to each category through a named static constant on TypeList, such as TYPE_DOCCLASS and TYPE_LANGUAGE. I'd rather keep the int-based getTypeList and objectFromInd signatures than switch to an enum or separate accessors. That keeps the change mechanical and leaves callers I haven't touched working. Each constant must equal its old literal exactly, and a test should check those values and that getTypeList(TYPE_DOCCLASS) returns the same vector as before. I also need to search the project for any remaining numeric calls.